The end-to-end test of program B's modules, run from app start, exercises the map's POI details but never checks that a POI's associated events are reachable. A stage such as "Lakeside Stage" should list its events, and tapping one, e.g. "Night Fireworks", should open that event's detail screen for the right event ("ev-fireworks"). Today a break anywhere in that path goes unnoticed. The test should walk that path as a user would and fail if the list or the event hand-off breaks.

The test already opens a ride's POI detail from the map, waits for its description, and asserts that a "screen=POIDetails" analytics hit reached the GoogleAnalytics log, then calls back(). I want to extend that same stretch before back(). First I pop the nav controller's back stack on the current NavHostFragment so the map is showing again. The stage sits under the map's Shows tab, but the categoryTabLayout tabs are icons with no text, so I cannot select one by label. Instead, inside an await, I look for a row in mapXBottomSheetRecyclerView whose texts contain "Lakeside Stage". If there is none, I select the next tab, cycling modulo tabCount, and let await retry. This probably ties the test less to tab order than hard-coding an index would.

Clicking the row should show a PoiDetailFragment as the primary navigation fragment. I wait for its associated_events_to_poi_rv to contain a "Night Fireworks" row and click it. The cast is safe-cast so the await simply retries while the fragment is not there yet.

The event opens as an activity, not a nav destination, so I drain Robolectric's nextStartedActivity with generateSequence until one targets EventDetailActivity. Then I assert its "EXTRA_EVENT_ID" extra equals "ev-fireworks". This pins down the hand-off, not just that some activity started. The extra key string probably matches what EventDetailActivity reads, which I should confirm. I need imports for TabLayout and EventDetailActivity. The existing back() stays as the step that follows.